The main screen and the login screen are built on an activity base class and fragment-manager calls with unclear names, such as h_2, v(), F() and hand-filled BackStackRecord fields. Nobody can tell what the tab switching, fragment opening or back handling actually does, and any AndroidX update can break it. I want both activities to use the standard AppCompat activity and the public fragment-transaction API. Tabs, per-tab back stacks, the fade-in when opening a fragment, and login back navigation should keep working as they do now.

MainActivity and LoginActivity both extend h_2. They get their FragmentManager through v() and look up fragments with F(tag). Every transaction is a BackStackRecord built by hand. In MainActivity, adding the order tab calls g(R.id.frame_layout, fragment, "ClassName:hashCode", 1) and then c(). Opening a fragment sets the b, c, d and e fields to R.anim.fade_in, 0, 0, 0, then calls d(target), i(current) and c(). The process lifecycle observer is registered through ProcessLifecycleOwner.m.j.a(this). From the usage, these map onto familiar calls: add with opcode 1, show, hide, commit, custom animations, getSupportFragmentManager, findFragmentByTag, and get().getLifecycle().addObserver. None of that is visible in the code itself, though.

The fix is to move both activities onto AppCompatActivity and go through beginTransaction() and its public methods. I could have kept the BackStackRecord approach and only renamed the fields. That would still depend on the package-private internals that make this code fragile, and the public builder already does the same checks. In LoginActivity, the manual "is not allowed to be added to the back stack" check and the setting of g and i are exactly what addToBackStack(name) does, so that becomes addToBackStack(name) plus commit(). The back handler reads the d list and treats null as zero. getBackStackEntryCount() gives the same count, so the "exactly one entry" test stays the same.

The tags matter most. Each tab's stack holds "ClassName:hashCode" strings, and every later lookup depends on the tag given at add time matching the pushed string. So add() has to receive exactly the same concatenation that is pushed onto tabBackStacks. The new calls keep the tag expression as it is. On animations, custom animations attach only to operations recorded after setCustomAnimations. I call it before add, show and hide so the whole open transaction fades in. With the fields set after g(), the added fragment probably got no animation before, so this is a small visible difference worth checking on a device.

The pop-to-root loop is the odd one. Today it builds an ArrayList of ops with a remove Op for each non-root fragment, zeroes the op's animation fields, and throws if the fragment belongs to another manager. The list is never attached to a transaction, so nothing is ever removed. Only the tags are popped from the stack. The public equivalent is beginTransaction().remove(fragment). In this step I leave it uncommitted, so the visible effect stays the same, and I note that in a comment. Whether those fragments should really be removed is a separate question with its own review.

Other places need follow-up. Everywhere v() appears, including the FragmentNavigator.addTab, showFragment and replaceFragment calls, it must become getSupportFragmentManager(). The imports for BackStackRecord, FragmentHostCallback and s.h_2 go away. Any other activity still extending h_2 probably needs the same treatment, and FragmentNavigator itself probably deserves a look. Some edge cases stay as they are. openFragment still reads the top of the current stack and would throw on an empty one. The back path still reads the element just below the top before popping.

For tests: switching to each tab for the first time should add its fragment under the matching tag, and findFragmentByTag should return it on the next switch. Opening a fragment should hide the previous top and push a tag only when addToHistory is true. Back within a tab should show the previous entry. In LoginActivity, back with one entry should finish the activity, and back with two should return to the phone fragment.